Across the job tests, every simulated tap is written as two steps: a view's performClick followed by StartCommand.settle. The pairing is repeated dozens of times, and a step can be dropped by accident. Tests should be able to tap a view and wait for the app to settle in a single step.

Today CollectionJobTest clicks the collection card and then settles. Inside the list loop, it settles, reads the row, and clicks the add button only when position is 2 or more. After that it settles again on every pass, whether or not a click happened. RatingPromptJobTest, AddItemJobTest, ChecklistJobTest, OnboardingJobTest and others repeat the same click-then-settle pair. The duplication is noisy, and if the settle is forgotten, the next assertion reads state the main looper has not yet reached.

I'll add a click helper to JobSupport that performs the click and then settles, and route every call site through it. OnboardingJobTest also looks up a view by its text and then clicks it, so a tap(root, text) helper covers that case.

In the collection loop, the settle at the end of each pass becomes part of the conditional click. A pass that clicks nothing now skips that settle, but the next pass begins with its own settle, so the rows still render before they are read. The tests should still pass with the same assertions: the texts shown, the started intents and the registry contents.